The answers list fragment has local variables and a view-holder field whose names are misleading or make no sense. There is a stray "answerss", an opaque "aas" for the parsed best-answer flag, a "Profilepic1" field even though there is only one profile picture, and a "logoutDialog" builder that actually confirms deleting answers. Anyone reading or maintaining the adapter and the delete dialog is misled by these names. Please rename them so each one says what it holds, with no change to behaviour, layout IDs or what the user sees.

This is a readability cleanup inside the answers fragment. When it parses each answer from the JSON response, it reads the "answer" string into a local called answerss. It parses "is_best_answer" into an int called aas. Those values then go into gi.Description and gi.is_best. Neither name tells a reader anything, and answerss looks like a typo. I plan to call them answer and is_best_answer. The string read from the JSON is already in a local named is_best, so the parsed int needs a different name, and is_best_answer matches the JSON key it comes from.

The view holder has an ImageView field Profilepic1. It is bound to R.id.profilePic and used twice later on. The imageLoader.displayImage call uses it when is_anonymous is "0", and setImageResource falls back to the default image otherwise. There is only one profile picture per row, so the "1" suffix suggests a second one that doesn't exist. I'll rename it to Profilepic. That means touching the field declaration in the holder class, the findViewById assignment, and both uses. The layout ID profilePic stays as it is, because renaming that would mean editing XML and has no benefit here. Other fields such as feedImage1 keep their suffix. Many feed-image views may share that numbering scheme, and I don't want to widen the scope.

In showDeleteQuestionDialog the AlertDialog builder is called logoutDialog, probably copied from a logout confirmation. Its message is R.string.delete_answers and its positive button runs DeleteTask, so deleteDialog is the honest name. The builder calls, the button texts, the listeners and the create/show sequence all stay exactly the same.

I'm deliberately not fixing other oddities I notice in passing. The comment above the parse says a non-integer is_best_answer throws NumberFormatException, which the surrounding JSONException catch does not handle. That is a real behaviour question, but changing exception handling doesn't belong in a rename-only change. It should be raised separately. The class name itself is misspelled as well, but renaming a Fragment class could ripple into other files and manifests, so it stays.

The main risk is compile-level. Every reference to the old names has to be updated, or the build fails. The holder class is an inner class of the adapter, so the field rename should be contained within this file. Still, I'll search the project for Profilepic1 in case anything outside uses this holder. The new local is_best_answer must not shadow or clash with any other local in that scope. The context shows is_best, is_like, and gi fields but no existing is_best_answer local, though I'll double-check the full method body. Naming a local answer inside a loop that probably already has an ans JSONObject is fine, because the two names differ.

No behaviour changes, so there is nothing new to unit test. A successful build is the main check. A quick manual run of the list should confirm the things that touched code affects. Profile pictures should still load for non-anonymous answers, and the default image should show for anonymous ones. Best-answer rows should still be marked. The delete confirmation should still show the delete message and trigger deletion on OK.